In a game's room, the game's chat panel is always open. It shows as soon as the room loads and covers the game, even when nobody wants to chat. The panel should start collapsed. Tapping the chat-input button in the room's bottom bar should open it together with the text input, so a player who is about to type also sees the room's messages. The panel's close button should still collapse it. In a room without a game, the chat-input button should keep opening only the input dialog, as it does now.

Right now the bottom bar's message button, iv_operate_message, only opens "/room/chat_input_dialog". The game room's chat panel manages its own visibility. In loadData it sets the MelsaLorViewModel panel status to Expanding, so the panel is open from the moment it loads, and only its close button collapses it. The bottom bar has no link to that panel at all. So there is nothing to open it, and that is why it had to start expanded.

I'll make the panel fragment set Collapsed in loadData instead of Expanding. Then the bottom bar opens it. I'll add the MelsaLorViewModel to the fragment as an activity-scoped view model through RoomAttrViewModelFactory, the same way seat, attr and member are obtained, so it is the same instance the panel fragment observes. In the click handler I'll set the status to Expanding before showing the input dialog, but only when melsaLorViewModel.isInputVisible() is true. I'm inferring that this is true in a game's room, and I still need to check what it actually covers. The guard keeps plain rooms unchanged. Another option is letting the chat input dialog expand the panel itself. I don't want that: the dialog is shared by every room, and the bottom bar is where the user's intent is.

There are edge cases. If the panel is already expanding, setting Expanding again should do no harm, but I need to check that the LiveData or flow doesn't replay an animation. Closing the input dialog leaves the panel open until its close button is pressed, and that seems fine. I'll update the class comment on both fragments to match. A test should open a game room and assert the panel is hidden at first. It should then tap iv_operate_message and assert that the panel shows and the input dialog is present, that the close button hides the panel again, and that in a room without a game the same tap opens only the dialog.